The login and registration scroll listeners each implement a different callback interface on LoginScrollView, so the scroll view's listener contract is split and inconsistent. Both fragments should plug into one shared scroll-change listener contract, so the logo still shows once the form scrolls down and hides at the top.

Right now LoginScrollListener implements LoginScrollView.OnScrollChangeListener and RegisterFragment's ScrollChangeListener implements LoginScrollView.ScrollListener. Both override onScrollChanged(l, t, oldl, oldt) and toggle the logo on the vertical offset: visibility 0 (View.VISIBLE) when t > 0, otherwise 8 (View.GONE). LoginScrollView is consolidating on a single OnScrollChangedListener with a callback named onScrollChanged2. That name probably keeps it apart from View's own onScrollChanged, which has the same four int parameters. Both listeners move to it together, so the scroll view only has to dispatch one type. The holder's field is now activity rather than loginActivity, so I'm updating that reference in this class.

The logo logic itself stays as it is, including t <= 0 counting as "at the top". The scroll view has to call onScrollChanged2 on whatever listener it holds, and other code using the old interface names or loginActivity still needs a look. A test should scroll each form to t > 0 and back to 0 and check that the logo goes VISIBLE and then GONE.